The registration screen works out the selected gender by comparing the RadioGroup's checked id against a bare -1. That magic number hides its meaning and is easy to get wrong. The "nothing selected" check should read clearly and match the platform's own sentinel for "no id".

In the registration activity, the form-reading code asks the gender RadioGroup for getCheckedRadioButtonId(). When that equals -1 it stores an empty string. Otherwise it looks up the RadioButton and takes its label. The -1 works because Android returns View.NO_ID when no button is checked, and NO_ID is -1. Nothing about the literal says so, though, and a reader has to know the convention. I'll compare against View.NO_ID directly, which needs an import of android.view.View in this file. Behaviour does not change: an unchecked group still gives "", and a checked one still gives the button text.

The profile activity's getGenderText does the same -1 comparison. It should get the same treatment so the two screens stay consistent, and it probably needs the View import too. A test should check that an unchecked group gives an empty gender and a checked button gives its label.